Cancelling two exit slips in a row on the class exit-slip list removes the wrong row the second time. If a slip higher up was cancelled first, the next cancel takes out a different slip from the list, not the one tapped. The list must keep showing the slips that are still valid and drop only the one the user cancelled.

Right now the delete dialog's confirm handler stores the `position` that the row captured at bind time into `mDeletePosition`. The delete success handler later removes the row at that index and resets it to -1. When an earlier row has already been deleted, the rows below it move up, but a row that has not been rebound still holds its old position. The second delete then points one past the intended row, so the list drops the wrong slip. The fix is to compute the index at confirm time with `mList.indexOf(mBean)`. The bean is captured and still points at the right slip, and this avoids depending on when the rows get rebound. I also correct the bind comment so it no longer claims the position is captured for the listeners.

The student leave list has the same pattern and needs the same change. If the bean is somehow no longer in `mList`, `indexOf` returns -1. That is the same value the handler uses to mean "no delete pending", so the success handler probably needs a check for that case. A UI test should cancel 孙浩然's slip ("回家取作业") and then the bottom one ("去校门口取快递"). It should then assert that both are gone and that "去图书馆还书" is still listed.